The Tools tab has no way to reach event triggers. Other tools such as time-lapse, the hyperfocal calculator and continuous shooting each have a button there that opens their dialog. Users need a Tools button that opens an event-triggers window so they can set up shooting on events.

Right now the Tools fragment builds each tool dialog as a member field, such as m_timeLapse, m_hfCalc and m_contShootingDlg, and wires buttons in onCreateView. The last one wired is the photo browser button, which calls RemoteNative.mainWindowShowPhotoBrowser(). There is no entry point for an event-triggers window. I'll follow the existing pattern. I keep an EventTriggers field, m_events, construct it with the context in onCreateView, and have btn_events call m_events.show(). Building it once there keeps its state across repeated openings, which a fresh instance per click would lose.

The layout needs the btn_events button, and the EventTriggers class itself has to exist, taking a Context and exposing show(). Other files still need a look to see whether the engine must reach this window the way it reaches the other dialogs. A Robolectric test in the style of ToolsDialogsTest should use openTools, click btn_events, and assert that the latest dialog is the event-triggers window and that it is showing.